Code that needs a neuron's display text, a parent class label or a balance-history chart calls into one large utility class with an unclear name, and that class also holds neuron lookups and relon/narr queries. Callers cannot tell from the call site what kind of helper they depend on, and every unrelated concern grows in the same place. I want these call sites, starting with the wallet account code, to use purpose-named helpers grouped by concern. What callers see must not change: the same names, labels and charts.

WalletAccount resolves text in three places through C_a25135519. When it clears a name, it compares the neuron's current text from getTextFromAnblId with the given name. When it loads from the neuron record, it calls setName with that text. For parentClassText it uses getTextFromNid unless the class is NID_ID_EI, which shows as "E.I.", and it then shortens "ANNE-CHAIN miner" to "miner". The balance history chart comes from C_N02452362.makeBalanceHistoryChart, another class whose name says nothing. The logic is fine. The trouble is that nobody can tell what these call sites depend on.

I am moving these calls to helpers named for what they do. Text lookups go to a relon-focused utility, and the chart goes to a class named for the chart. Other callers get the same split: neuron fetches go to a database-query helper, narr and payment queries to a relons/narr query helper, and the nid existence check to a neuron-relon helper. I don't want a thin delegating wrapper on the old class. That keeps the unclear name as the entry point and only hides the mess. Each call has the same signature at its new home, so the bodies stay as they are. I am not touching the name-clearing logic here, including what its comment says about unchecked inputs. This is a pure move.

WalletAccount still imports C_a25135519. I need to check whether anything there still uses it and drop the import if not. I also need to confirm that BalanceHistoryChart resolves, either through the same package or an import. The call sites in the debug servlet, the match table and the query handlers need the same change. Tests should confirm that name lookup, "E.I."/"miner" parent labels and the chart output are the same before and after.